The second track picker in the TV player is supposed to let viewers choose video quality, but choosing an entry today only sets a preferred subtitle language. Picking a quality should actually cap the video resolution at the chosen track, so viewers can change quality on the fly.

Right now OptionPickerCallback handles two modes. In mode 0 it sets the preferred audio language from the picked Format, and that part is fine. In every other mode it calls setPreferredTextLanguage with format.language, so the picker is wired as a subtitle chooser. The class doc comment also says mode 1 means subtitles. For a quality picker this is wrong: video formats usually carry no useful language, so selecting one changes nothing.

I'll make the non-audio branch call setMaxVideoSize(format.width, format.height) on the existing track selection parameters and update the doc comment to say "video quality". A max-size constraint lets adaptive selection stay at or below the chosen resolution. That seems better than forcing one exact track. I still need to check how width and height behave when they are unknown (Format.NO_VALUE) before relying on them. I'll also make sure the caller builds the mode 1 list from video tracks, which probably lives in TvPlayerActivity. A test should confirm that picking a video format sets maxVideoWidth and maxVideoHeight and leaves the audio preference unchanged.